The Robolectric tests clear shared singleton state with Device.reset() only after each test. If an earlier test, or some other test class, leaves that state dirty without clearing it, the next test starts from it. Each test should start from a clean state so results do not depend on test order.

Right now PermissionScreenTest has a tearDown annotated with @After that calls Device.reset(). That cleans up only what this class itself set, and only once each test ends. Singletons outlive a single test. If a test elsewhere in the run leaves Device state behind, for example a class that has no cleanup or one that fails before its cleanup runs, the first test here inherits it. The sibling classes (AdsTest, AppUpdateTest, DashboardTest, OverlayScreenTest, LanguageScreenTest, SettingsTest) follow the same pattern, so I'll treat them all alike.

The smallest fix is to put both @Before and @After on the same method and rename it reset, since "tearDown" no longer fits. That needs the org.junit.Before import. I could write a separate setUp, but that would only repeat the call. Device.reset() probably does no harm when there is nothing to clear, so calling it twice should be fine, though I should check that. A useful check is to run the classes in different orders, and one test at a time, and confirm they pass each way.